The community comment bottom sheet cannot be read or maintained as it stands. It calls keyboard and size helpers through one-letter names like `m` and `v.a`. It reaches its root view through a bare `.d` field. It wires its close button and keyboard callback through unrelated classes from the ExoPlayer and Facebook packages. Its binding and confirmation-dialog field names also no longer match what the sibling community screens use.

Please bring it in line with those screens. Keep the reply flow working: tapping reply shows the input with the keyboard, closing the keyboard hides it, and the close icon dismisses the sheet.

Right now `CommunityCommentDialog` leans on several helpers whose purpose I can only infer. `m.e(binding.replyEdit)` probably opens the soft keyboard. `com.blankj.utilcode.util.v.a(13f)` looks like a dp-to-px conversion for the close icon's padding. `onCreateView` returns `commentLayoutBinding.d`, presumably the root view. The close icon's listener is a `com.google.android.exoplayer2.ui.j(this, 4)`, and the keyboard-change callback is a `com.facebook.appevents.ml.d(this, 11)`. It is unclear what those last two classes actually do, and depending on them from a comment dialog is fragile. The binding is typed as `DialogCommunityCommentLayoutBinding`, with fields like `replyLayout`, `replyEdit`, `titleBar`, `commentList`, `commentReplyLayout` and `tvReplySubmit`.

The sibling community screens are moving to readable blankj utilities, `KeyboardUtils` and `BarUtils`. Their confirmation dialogs set `titleRes` and `positiveTextRes` instead of `leftTextRes` and `rightTextRes`. They reach binding roots through `getRoot()`. If this dialog keeps the old names, it drifts from them and probably stops compiling against the shared `CommonTitleMessageDialog`. So I'll make the same substitutions here:
- `KeyboardUtils.showSoftInput` for the reply tap
- `SizeUtils.dp2px` for the padding
- `getRoot()` in `onCreateView`
- the new dialog field names for the yes/no confirmation

Rather than hunt for named equivalents of the two opaque listener classes, I'll write the behaviour inline with lambdas. The close icon simply calls `dismiss()`. The keyboard listener, registered through `KeyboardUtils.registerSoftInputChangedListener`, hides `actionLayout` when the reported height is 0. That states the intent plainly, keeps the dialog free of player and analytics internals, and is probably what the old callback did. The alternative of keeping those helper classes and renaming them would preserve an odd dependency for no gain.

The binding type changes to `ContentListBinding`. The fields move accordingly:
- `actionLayout` and `searchEdit` for the reply area
- `titleBinding` for the title bar
- `recyclerView` for the list
- `headerLayout` and `emptyText` for the two click targets

The inflate call still names `R.layout.dialog_community_comment_layout`. I need to confirm which binding class that layout actually generates and that these field names exist on it. I also need to check that the views now registered with `setOnClickListener(this)` carry the ids `onClick` switches on, especially `R.id.tv_reply_submit`. If the ids don't line up, the submit path silently does nothing.

Other code touches these fields. `CommentKeyListener` reads `binding.replyLayout` and `binding.replyEdit` on back press and calls `m.c` to hide the keyboard. It has to switch to `actionLayout`, `searchEdit` and `KeyboardUtils.hideSoftInput` in step. `CommunityShareActivity` and `CommunityInfoActivity` get the same helper and dialog-field renames. Anything else that builds `CommonTitleMessageDialog` with the old field names will need the same treatment.

Behaviour around the reply flow should not move. A logged-out tap still starts the login activity and returns. Input shorter than 5 characters is still ignored without a message, so "Amen" does nothing and "Amen!" reaches confirmation. The footer is still built before the adapter, and the "Community_reply_view" event still fires from `onViewCreated`.

A test should cover these points:
- Tapping the reply trigger shows `actionLayout` and focuses `searchEdit`.
- A keyboard height of 0 hides `actionLayout`.
- Back with the input visible hides it and consumes the key.
- The close icon dismisses the sheet.
- Submit with 4 characters opens no dialog.
- Submit with 5 characters opens the confirmation with yes/no labels.